When the Mine tab's fragment loses its view and gets it back (detached and reattached, for example), the new view is never set up. The menu list stays empty. Also, registering with EventBus a second time for the same fragment instance can fail. The recreated view should show the full menu again, as it does the first time.

LazyFragment keeps an `initialized` flag and calls initView only the first time the fragment is shown. Nothing resets that flag, so after onDestroyView and a fresh onCreateView the new view is never initialised, and MineFragment's RecyclerView probably ends up without its MineAdapter6 items. The fix is to clear `initialized` in onDestroyView. That is the natural place, because the flag is really tied to the view, not the fragment. I'd rather do that than drop the lazy flag or make initView safe to call twice, since other fragments using LazyFragment probably depend on the once-per-view behaviour. Once onCreateView can run again, MineFragment's EventBus registration runs again too. The subscription deliberately lasts until onDestroy, so I guard it with isRegistered instead of moving unregister into onDestroyView.

The test should detach and reattach the same fragment instance with commitNow, then assert that the menu has 8 items again. Looking the fragment up by index 0 is fragile if other fragments are present, so the test should pick the first MineFragment by type.